In the tab activity's pager adapter, the `getItem` parameter is called `i`, which tells a reader nothing. Please give it a name that says it is the page position. This should make the caching and the switch that builds each tab's fragment easier to follow, and behavior must not change.

`getItem` takes an int named `i`. It looks up a cached fragment in `fragmentList` by that value. If nothing is cached, it switches on the same value to build the right fragment (case 0 makes a `CheckingInRecordsFragment`), then stores the result back under that key. The comment already calls the value a position. A one-letter name hides that it is the pager position shared by the lookup, the switch and the put, so renaming it `position` makes the method read as intended.

This is a pure rename inside one method, and the Java override signature does not depend on the parameter name. I have to change every use in the body (the `get`, the `switch` and the `put`) so nothing still refers to `i`. The cases, the cache behavior and the returned fragments stay the same. No new test is needed beyond the existing ones still passing and a compile check.